The support screen's fragment is a plain Fragment that draws its own Compose content. It should get the app's shared base-fragment behaviour like other screens. Its UI (top bar, form, success message) should come from the support2 screen code, so the fragment only hosts it.

Today SupportFragment extends androidx Fragment. It holds a Hilt SupportViewModel, reads an optional fontSize from its arguments and registers a PickVisualMedia launcher. Its ComposeView calls the fragment's own renderContent(). I want it to extend base.BaseFragment with the argument 30. That value's meaning is unclear, so I need to check BaseFragment's constructor. BaseFragment must still be a Fragment for @AndroidEntryPoint and by viewModels() to work, and it must not supply an onCreateView that clashes with this one. The Fragment import goes, and viewModels stays.

For the content, I prefer an extension composable on SupportFragment in app.support2 over a free composable that takes the view model. The extension keeps access to the fragment's viewModel, but not to its private launcher and fontSize. The call inside it, SupportScreenContent(this, 1).invoke(currentComposer, 0), has an unclear form that I should still look at. The risk is that renderContent is no longer called directly, so its image-picker requests could stop firing. The effects stay reachable through ScreenEffects, and I must confirm the screen actually runs them. A test should open the fragment, check that the top bar and form render, that the success message appears after sending, and that picking an image still launches the picker.